The KDoc on the Robolectric tests cites internal tracking references such as "issue 11, J29–J33", "issue 10, J26–J28" and "J36". These mean nothing to a reader of the code and go stale. The comments should describe each test's scenario in plain words, without those references.

The class comment on TrackingTest says it covers "My Race tracking (issue 11, J29–J33)" in lake26. The comment on theUnitChosenInTheSettingsShowsOnTheOverview opens with "J36 as run from the meeting screen". MyRaceLoginTest has the same pattern with "(issue 10, J26–J28)". These tags point to planning material outside the code. Someone reading the tests cannot follow them, and they will drift if that numbering changes. The rest of each sentence already says what the test does, so the tags add nothing.

I will drop only the parenthetical or leading reference and keep the wording as it is. For the method comment, "J36 as run" becomes "As run" so the sentence still reads properly. I will not rename tests or move any logic. Other test files probably carry similar tags, so I should search for "issue N" and "J<number>" patterns and clean them in the same pass. This is comment-only, so no behaviour changes and no new test is needed. The suite only needs to compile and pass as it does now.